The Java sources pad parentheses with spaces, for example `executor( int threads, int keepAliveSeconds )` and `if ( !done.await( ... ) )`, while the style we want has no padding. The code should be reformatted to that style so the project is consistent and later diffs stay readable. Behaviour must not change.

ZUtils.executor builds a ThreadPoolExecutor with `threads` as both core and maximum size, the given keep-alive in seconds and an unbounded LinkedBlockingQueue. It then calls allowCoreThreadTimeOut(true) so idle threads end. Nothing about that is wrong. The only problem is the spacing inside parentheses in the signature and in the two calls. I am dropping those spaces and leaving everything else as it is: the tab indentation, the braces on their own lines and the Javadoc.

I could leave this file alone, but the same reformat is going through the test sources, including the GameRule helper and ZSoundPlayerTest. Doing only some files would leave the project with mixed styles. Because the edit is whitespace only, no new test is needed. The existing tests that rely on the executor and the GL-thread helpers should still compile and pass unchanged, and that is what confirms the reformat kept behaviour the same.